Several user-screen classes carry static one-line accessors whose only job is to return the host activity. UserFeedbackActivity has getBasicActivity. These wrappers add noise and duplication without adding behaviour. Callers should reach the host activity directly so these classes shrink to their real logic.

UserFeedbackActivity exposes a static getBasicActivity(owner) that just returns owner.activity. Its comment says it exists for the listener and callback classes. FeedbackCallback uses it in onFailure to pick the context for ToastUtil.showToast. Because the helper returns the field unchanged, callers can read activity.activity directly, and the toast should get the same context as before. I'll delete the accessor and the BasicActivity import, which probably has no other use in the file. I'll leave the isEmpty helper alone for now.

The same pattern shows up in MessageCenterActivity, InviteFriendsActivity, ClockInActivity, MyOrderDetailActivity and several fragments, so I'll clear them in one sweep. Each caller switches to reading the field directly, for example MessageCenterReadConsumer. This only compiles if the activity field is visible to those callers, so that needs a check. I also need to search for any leftover references to the removed names. A test should pin down that a feedback failure still shows the toast with the server message.